In the `String.getBigDecimal()` parsing helper, the local holding the trimmed input is named `str`. That is vague, and it sits awkwardly next to the receiver string it came from. Give it a name that says it is the trimmed form, so the parsing logic is easier to read. Behaviour must not change.

`getBigDecimal` trims the receiver of every character up to and including a space. It returns null when nothing is left. Otherwise it parses with `NUMBER_FORMAT` from a `ParsePosition` at 0 and throws `ParseException` if the parse returns null or does not consume the whole string. The error offset is `errorIndex` when that is non-negative, otherwise `index`. The result is then built into a `BigDecimal` from `parsed.toString()`. The local `str` is used in every one of those steps except the last, and the name does not show that it differs from `this`. A reader could easily wonder whether the length check is against the untrimmed input.

I'm renaming it to `trimmed` and updating each use: the emptiness check, the parse call, the length comparison and the exception message. Nothing else moves. The trim predicate, the null-on-blank rule and the error-offset choice all stay exactly as they are. Since this is a pure rename, existing tests should still pass. A test worth having anyway would pin that padded input like "  12.5 " parses, and that trailing garbage still raises `ParseException`.